In launchIde, the local variable holding the working directory is named localDir. The name reads like a generic "local" placeholder and does not say that it is the process's current directory. Rename it to describe its role, keeping behaviour unchanged, so the path-building code is easier to read alongside the similar cleanups elsewhere.

In launchIde, new File("") gives a File whose absolute path is the process working directory. That path is concatenated with "plugins", "com.vp.vpuml.eclipseintegration" and "vpumlUpdate.xml" using File.separator to build propertiesFile. The variable is called localDir, which hides that it stands for the current directory. Other classes are getting the same kind of cleanup, such as paramString becoming currentDirectoryPath and paramGraphicElement becoming baseDir, so calling this one currentDir fits that pattern.

I am only renaming. new File("") and getAbsolutePath stay exactly as they are, and so does the separator concatenation. I will leave other possible cleanups alone, such as using a File(parent, child) chain or reading user.dir directly, so that behaviour cannot change in any way. The name appears in only these two statements, and both must change together. No new test is needed. The existing behaviour, resolving propertiesFile against the working directory, should keep holding.